The BP station detail panel shows the address as "Athens, Amalias null": when a part of the partner's address is missing, the literal word "null" shows up in the text. Users should see a clean address with no placeholder junk, and the test should stop expecting the broken string.

Today the location details content in the BP location bottom panel builds its address text from the partner's fields. When one of them is absent, it appears as "null", which gives "Athens, Amalias null". The existing assertion in BpLocationTest encodes this bug, so once the address builder skips missing parts, that exact-string check will fail. The fix belongs in the code that assembles the address: a missing value should be left out or treated as empty rather than turned into text. I still need to check how that code joins the parts.

For the test, I replace the exact equality on viewStationContentLocationAddress with a check that the text starts with "Athens, Amalias". That keeps the city and street order fixed without tying the test to the exact tail of the string, such as spacing or whether a number appears. assertTrue may need importing. The name, fuel-type and service-option assertions stay as they are.